The DAO for the video history table (and its sibling DAOs) refers to the database, the query object, the cursor helpers and the compiled statement through short, unclear type names. Someone reading or changing these DAOs cannot tell what each object is or what contract it follows without tracing the types elsewhere. I want these classes to name the Room and SupportSQLite types they actually use, consistently across the DAOs, so the data layer can be read and maintained. The queries, bindings, transaction bracketing and returned results must behave exactly as they do today.

Right now the DAO holds its database in a field `__db` typed `p_2`. Each read method builds a query with `r_2.b(paramCount, sql)`, and those with parameters bind values with `j0`, `b0` or `x0`. It opens a cursor through `b_2.b(__db, query, false)` and looks up every column index with `a_2.b(cursor, name)`. `deleteByIds` compiles its statement with `__db.d(...)` into an `f_2`. The flow itself is plain: `b()` before each query, `c()` to open the write bracket, indices looked up by name with the schema's misspellings such as "subbtitle_path" and "subttitle_color", and one entry mapped per row. The problem is that nothing in these names says what the objects are.

These are Room's pieces. `p_2` is used as the database, `r_2` as the pooled query, `b_2` as the query helper that returns a cursor, `a_2` as the column-index lookup, and `f_2` as the compiled statement. So I am retyping them as RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. In this file I am swapping the imports. The sibling DAOs use fully qualified names inline, and I am keeping that style in each of them so every file changes only in its types.

I am deliberately leaving the member calls alone: `b()`, `c()`, `d()`, `j0`, `b0`, `x0`, and the static `b(...)` on each helper. The new types have to expose exactly those members, or the code stops compiling. Renaming the methods too, or rewriting the query code in a more idiomatic style, would touch every line and make it hard to check that the behaviour is unchanged. A type-only rename keeps the review to matching one name against another.

Some things need checking before I rely on them. The constructor assigns a `MediaDatabase` to `__db`, so MediaDatabase probably extends RoomDatabase, but I need to confirm that. `DbSqlBuilder.create`, `VideoHistoryInsertAdapter` and the delete and query adapters in the other DAOs take or return these objects, and their signatures must agree with the new types. This file imports `p_2` and `r_2` from `app.dispatch`, while the siblings qualify them with `m5`. I should confirm that all of these resolve to the same Room classes, so no DAO ends up with two incompatible "database" types. The comment on `b()` coming before `c()` stays accurate, because the call order does not change.

Other files have to move at the same time. VideoCollectionDaoImpl, AudioHistoryDaoImpl, CacheInfoDaoImpl and NewsDao2 each carry the same old names for the database field, the queries, the cursor helpers and the statements their adapters return from `a()`. Any remaining DAO or adapter still typed with the old names probably needs the same treatment. Otherwise assignments between old and new types will fail to compile or need casts.

Compiling cleanly is the first check. Beyond that, tests should pin down that nothing observable moved. `getAll` should return every row. `getAllByState` should bind the flag as 1 or 0 and filter correctly. `getByIds` should bind ids at positions 1 through ids.length, with null ids matching nothing. `findById` should return the first matching row, or null when none matches. `deleteByIds` should return the number of rows it deleted. The cursor should be closed and the query released even when the row mapping throws. A round trip from `insert` to `findById` would cover the write bracket as well.